Several screens decide which Android features to use by comparing the running API level against bare integers such as 27 and 33. The fragment that shows the code-redeem, top-up, payment and confirmation bottom sheets is one of them. The same habit shows up elsewhere as a bare 1 passed as a layout orientation. Readers have to remember which release each number stands for, and the numbers are easy to mistype. The version gates should say which release they mean, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

In CodeOverviewFragment, every method that builds a bottom sheet follows the same pattern. It creates a BottomSheetDialog, sets the content view, and makes the parent view's background transparent. Then, only when Build.VERSION.SDK_INT is at least 27, it calls UiUtils.setWhiteNavigationBar on the dialog. There are six such sites. Five use the redeem dialog or the payment dialog. The last uses a local bottomSheetDialog and is written without braces. Each guard compares against the literal 27.

The code is not broken. The problem is readability and upkeep. Someone reading the fragment has to know that 27 means Android 8.1, and nothing stops the same threshold from being mistyped at one site and not the others. The framework already names every release in Build.VERSION_CODES, and O_MR1 is the constant whose value is 27. Using it makes each guard say which release it is about while comparing against exactly the same number.

I could pull the check into a helper, for example a method in UiUtils that checks the version itself before setting the navigation bar. That would shorten every call site. It would also change UiUtils's contract and possibly other callers I would need to audit, which is more than this cleanup needs. I keep the guards where they are, with the same `>=` comparison, and only name the constant. That keeps the change behaviour-neutral and easy to review. For the same reason I leave the unbraced if at the last site as it is, and only swap the literal in its condition.

The edge cases are all about equivalence. O_MR1 is 27, so API 27 still gets the white navigation bar, API 26 and below still do not, and the comparison operator is untouched. Build.VERSION_CODES is compiled in as constant values, so using O_MR1 does not require the device to know about that release at run time. I should confirm that Build is already imported in the fragment, which it must be given the existing SDK_INT checks. VERSION_CODES is a nested class of Build, so no new import is needed. I should also check that the compile SDK is recent enough to define every constant I reference.

The same cleanup belongs in the sibling classes, so the whole codebase reads consistently. CodeDiscountActivity has an identical 27 gate around DialogUtils.configureSheetWindow. RestaurantHomeActivity guards requestNotificationPermission with 33, which becomes TIRAMISU, matching its comment about POST_NOTIFICATIONS. AddReviewActivity passes a bare 1 to ChipsLayoutManager's setOrientation at both the like and dislike builders. That should use the library's named orientation, ChipsLayoutManager.HORIZONTAL. I need to check that HORIZONTAL actually has the value 1 in the version of the library in use. If it does not, the chips would lay out differently, which would be a real behaviour change rather than a rename.

Since nothing functional should move, a test has only a little to pin down. The useful check is that the navigation-bar styling is applied to the sheets at API 27 and above and skipped below, for example with Robolectric set to SDK 26 and 27. The notification permission request should likewise still happen only at 33 and above. The review screen's tag lists should keep their current orientation. Beyond that, a build and a quick look at each bottom sheet on an 8.1 and an older emulator confirm nothing regressed.